The song recording screen misbehaves in several ways. Pressing pause or stop within half a second of play can still start the backing track on its own. Backgrounding the screen throws away the players and recorder, so playback can fail on return, yet they are never freed when the screen closes. At the top of the volume slider the gain is computed from log(0) and is not a valid volume. If the camera cannot be opened, the screen crashes instead of showing an error. The wrong sensor orientation can be read on some devices. Each of these needs fixing.

Playback in this screen starts the voice player and then creates a fresh local Timer that starts playerBase after a short delay. Nothing keeps a reference to that Timer, so pausePlayer and stopPlayer cannot cancel it. If the user pauses or stops inside that window, the task still fires and starts the base alone. I will hold the timer in a field, baseTimer. Play cancels any earlier timer before scheduling a new one, and pause and stop cancel it first thing. A cancelled Timer cannot be rescheduled, which is why play creates a new one each time rather than reusing it. The play screen has the same delayed-base pattern, so it gets the same treatment.

Lifecycle handling is also wrong. surfaceDestroyed calls releaseRecorder and releasePlayer before releasing the camera, while onDestroy only calls super. Losing the surface happens whenever the activity goes to the background, so coming back leaves released objects behind the play button. Closing the activity, on the other hand, frees nothing extra. I want surfaceDestroyed to behave like the stop button, through stopPlayer, and still release the camera, which surfaceCreated opens again. The actual releaseRecorder and releasePlayer calls move to onDestroy. stopPlayer has to run before stopPreview and release, because the recorder holds the unlocked camera. I still need to check that stopPlayer copes with a recorder that is not recording.

When player preparation fails, setDataSource or prepare throws and the FileInputStream is never closed, because close sits after them in the same try block. Wrapping those two calls in try/finally closes the stream on both paths. The outer catch still logs, and the behaviour stays that a failed player never counts as prepared.

In setPlayerVolume, the gain is 1 - log(maxVolume - volume) / log(maxVolume). When volume equals maxVolume the argument is zero, log returns negative infinity, and the result is positive infinity, which is not a usable MediaPlayer volume. Clamping only that one value would be a patch on a bad formula. Shifting both logs by one, log(maxVolume + 1 - volume) / log(maxVolume + 1), keeps the curve logarithmic, gives exactly 0 at volume 0 and exactly 1 at maxVolume, and never reaches log(0). The play screen's copy and its worked-example comment need updating to match.

For orientation, the code passes CAMERA_FACING_BACK or CAMERA_FACING_FRONT to getCameraInfo as if they were camera indices, choosing between them on whether cameraId is 0. Those are facing constants, not ids. On a device with more than two cameras, or where the front camera is not index 1, this reads the wrong camera's info. Passing cameraId directly is simpler and correct. Separately, when Camera.open throws, the catch only logs and execution goes on to mCamera.getParameters on a null camera. I will call callDialogError and return from the catch so the user sees an error instead of a crash.

Tests should cover several cases. Pausing or stopping within the delay must leave the base silent, and repeated play presses must not start it twice. Volume 0 must map to 0.0 and maxVolume to 1.0, with values in between strictly inside that range. After backgrounding and resuming, play must still work, and closing the screen must release the recorder and players. A camera that fails to open must produce the error dialog, and the orientation must come from the info for the selected cameraId.